The start-up snapshot tool prints the visible texts, the result rows and the word-of-the-day HTML, then saves a PNG of the main screen. The saved picture does not show the screen as it looks at the real window size. The list appears laid out at the narrower width the tests use. The screenshot should show the untouched start screen, and the printed report should contain the same information as before.

Right now StartApp collects the visible texts from the decor view. It then reads the rows through TestSupport.rows on the recyclerList RecyclerView, appends the WebView's last loaded HTML, and only after that draws the decor view into a bitmap and writes the PNG. Reading the rows is the problem. It probably measures and lays out the list at the width the tests assume, so by the time decor.draw runs, the RecyclerView has been re-laid out and the picture no longer matches the start screen. My fix is to move the bitmap creation, drawing and compress steps ahead of the row and HTML reads, and leave a short comment explaining that the order matters so nobody swaps them back.

I am not changing TestSupport.rows to avoid the relayout. Other tests depend on it, and the snapshot is the only caller that cares about what happens afterwards. The report text comes out in the same sections and order as before: visible texts, then rows, then HTML, then the screenshot path, which is still appended last. The only difference is that the PNG file now exists before the rows are read. To check the result, I should compare the image against the live layout and confirm the rows printed are unchanged.